The transparent session API has no end-to-end check that its queries behave. It should run VQL with positional bound values, restrict a query to one class without subclasses, run compiled queries bound by parameter name, see uncommitted changes, and walk results through a cursor.

The sample tests only store, read and delete objects. I want a case where persistent `Person` objects sit next to objects of a subclass, so I add an `Employee extends Person` to the samples. It has to be enhanced as persistence-capable, so the enhancer spec in `enhance()` needs a `c demo.Employee` entry. `Run` gets a "staff" step that stores P0–P4 (ages 20 to 60 in steps of 10) plus E1 (45) and E2 (25). A "queries" step then prints each result set on one line.

The expected text pins down the semantics. The VQL query with `$1`/`$2` includes the subclass E1 and leaves out P3. The `only` form yields just P0 and P1. The named-parameter `Query` comes after P1's age is set to 99 without a commit, and it must return P1, which proves pending changes are written before the query runs. `nextAll` returns the rest after the first `next`. After `rollback`, `selectWithCursor` on `Person` with a batch size of 2 returns every object once. It returns P0–P4 only, which matches how the fundamental `cursorSelect` treats a class.